The MessagesDialogTest UI test wires Koin through KoinApplication, which probably starts or touches Koin's global context. That can clash with other tests or leak state between them. The test should give the dialog its dependencies in an isolated Koin context, so it runs independently of any global Koin setup.

Right now the test builds a MessagesRepository on top of a signed-in GraphQLClient. Inside setContent it wraps MessagesDialog in KoinApplication, with a koinConfiguration that declares a single module holding that repository. KoinApplication probably starts Koin through the global context. If another test, or an earlier run in the same JVM, has already started Koin, this can fail or pick up stale definitions. I want the dialog to resolve the repository from a container that only this test owns.

My plan is to build the container up front with koinApplication, using the same module, and hand it to KoinIsolatedContext inside setContent. Building it outside the composable also keeps it from being recreated on recomposition. The imports change to match. The assertions and the dialog call stay the same. The test should still check that the dialog gets the real repository and renders the expected messages.